On Linux, the CD-ROM eject and mount retries treat their last attempt as a failure even when it works. If the 11th eject or the 4th mount finally returns exit code 0, the caller still gets the "tutti i tentativi falliti" error. A successful last attempt should count as success, and only a failed one should raise the error.

In `eject()` and `mount()`, each attempt runs the command, reads the exit status from `waitFor()` into `out`, and then checks only the attempt counter. In `eject()`, once `onfaultEject > 10`, it throws `CdRomManagerException`. In `mount()`, once `onfaultMount > 3`, it throws `CdRomMountException`. The value of `out` plays no part in that check. So the last allowed attempt throws even when it succeeds, and the comments even describe it as "always" throwing. The fix is to require that attempt to have failed as well: throw only when `out != 0` and the counter is past its limit. That leaves the retry loop, the counters, the pauses and the exception types alone, rather than reordering the loop or shifting the limits. The comments also need updating, because they currently say the final run always throws.

The catch handling stays as it is. In eject the catch rewraps the exception as a cause, and in mount it replaces the message and drops the cause, so callers still see the same error shape when every attempt fails. A test should stub the process so it fails every time except the final attempt, and check that no exception is raised for either method. It should also check that when the final attempt fails too, the error is still thrown, and that an early success still returns normally.